Several test suites open the 好友列表 friend picker, tick friends and confirm, and each copies the same click-and-wait steps with small differences. In ResourceJobsTest, that copy waits only for an adapter to exist, not for the friends to be listed. The friend-picking flow should be written once, so every test waits the same way for the expected friends before choosing them.

In ResourceJobsTest the 个人 share step clicks bar_right_button, takes the latest AlertDialog, and waits on the invitefriends ListView only until its adapter is non-null. It then clicks choose on row 0 and presses the positive button. Two problems follow. It never checks that the dialog really is a new "好友列表" dialog rather than a stale earlier one. It can also pick row 0 before the list is filled. PreparationGroupJobsTest and OrgJobsTest carry near-copies of this code, and some of them already wait for an exact count.

I'm putting the flow in one TestEnv helper, chooseFriends(opener, count). It records the previous dialog, clicks, waits with waitForDialog for "好友列表", and idles until the adapter's count equals count. It then chooses rows 0 to count-1, presses positive, and idles the main looper. Here I call it with count 1. The following positive click on the latest dialog and the wait for the share stay as they are. The test should still show the share reaching that one friend. Because the count must match exactly, a friend list of a different size will now fail the test loudly.